When `HashFile.load` is called with `closeStream` set to true, the stream is closed only if the whole read succeeds. If reading the header or an entry throws an exception, the stream stays open and leaks. The stream should be closed however the load ends.

Right now `load` wraps the stream in a `DataInputStream`, calls `readHeader`, then loops on `readEntry` until it returns null, adding each entry to `entryList`. The `is.close()` call comes after the loop, so it only runs on the normal path. The comment above the method mentions `EOFException` from `readFully`, so exceptions from the readers are clearly expected. Any `IOException` from `readHeader` or `readEntry`, or a runtime exception, skips the close and leaves the caller's stream open even though they asked for it to be closed.

I'll put the whole read inside a try block and close `is` in a finally block, still only when `closeStream` is true. I'm keeping the explicit flag rather than using try-with-resources, because callers that pass false must keep their stream open. If both the read and the close throw, the close exception will replace the original one. That is acceptable here. Entries already added before a failure stay in `entryList`, the same as today.

A test should feed a stream that is truncated mid-header or mid-entry, with `closeStream` true. It should check that the exception still reaches the caller and that the stream was closed. A second case with `closeStream` false should show the stream left open.